The QR decode thread is tied to one screen class, MasterCaptureActivity, and compiles against a barcode library under odd package names. Any scanning screen should be able to drive the decode loop, and the decoder should build against the standard ZXing API.

Right now DecodeThread keeps a MasterCaptureActivity reference and takes one in its constructor. Its hint and format types come from h6.BarcodeFormat, h6.DecodeHintType and h6.ResultPointCallback. That ties the decode loop to a single activity, and to a library naming that the new CaptureHandler and DecodeHandler no longer use, since they import com.google.zxing. I am switching the imports to com.google.zxing and typing the activity field and constructor parameter as CaptureHost, the same type CaptureHandler and DecodeHandler already take. That way the thread passes the same host through to DecodeHandler.

I prefer the small host type over a generic Activity. DecodeHandler needs getScanArea, and CaptureHandler needs handleDecode. Those calls probably define the whole interface. The lazily built handler, the readyLatch and the hints map stay as they are.

MasterCaptureActivity probably still needs to implement CaptureHost, which needs a look. A test should check that a decoded frame reaches handleDecode on the host, and that QUIT stops the looper.